The message classes in this package refer to their base types by opaque short names (`ct`, `lt`, `kr`). That makes the parser caching and the message interface hard to follow. Rename them to descriptive names across all message classes so the code reads clearly and behaves exactly as before.

Each message class such as `op` implements `ct` and keeps a static volatile `lt<op>` parser. In the `I` method, the branch for `methodToInvoke - 1 == 6` lazily builds that parser with double-checked locking inside a synchronized block on the class. It creates it as `new kr<>(zzg)`, wrapping the default instance. The names `ct`, `lt` and `kr` say nothing. From the usage they are probably a message-or-builder interface, a parser type, and a parser built from a default instance. So I'm renaming them to `ProtoMessageOrBuilder`, `ProtoParser` and `DefaultInstanceProtoParser`.

This is a pure rename. The locking pattern, the volatile field and the default-instance argument all stay as they are. I'm not refactoring the lazy init into a shared helper, because that would change behaviour in many classes. The catch is that every class using these types has to be updated at the same time: `hd`, `he`, `pj`, `pb`, `pe`, `oi`, `oe0` and the rest. Otherwise the build breaks. A test should check that the case-6 branch still returns the same non-null parser instance on repeated calls.